The Javadoc comments in the transmission query tests (TransQueryTest) each start with an "A32:" prefix. The class comment has it, and so does every test method: circuits, ports, routes, unpagedRoutes, timeSlots and badCondition. The tag adds nothing a reader can use. It clutters the descriptions and makes them look tied to some outside numbering that the file itself never explains. I'd like the prefix stripped so each comment simply states what the test checks. The test logic, fixture values and assertions should stay exactly as they are.

Right now every doc comment in TransQueryTest opens with "A32:". That includes the class comment, which reads "A32: transmission web queries of circuits, ports, routes and time slots". After the prefix, each comment gives a plain description of the behaviour under test: circuits by number with their ends, rate, use, state and ports; the circuit ports of an element; a circuit's route; StepSize -1 returning every row unpaged; time slots with their section; and an unsupported condition or unknown action.

The prefix means nothing within the file. A reader can't tell from it which scenario or requirement is meant, so it is noise in front of otherwise clear sentences. The fix is to drop "A32: " at the start of each comment and leave the rest of the wording as it is. I considered rewording the descriptions while I'm in there, but they already say what each test does, so only the prefix goes.

I have to be careful about which "32"s to leave. The fixture data uses that number throughout: circuit number DL32 and DL32-001, element NE-A32 and NE-Z32, system SYS32, section SEG-32, and strings such as 支路盘32, 在用32, 传输系统32, A机房32 and Z机房32. Those values line up with the rows inserted through the sql helper and with the expected XML in the assertions. Touching any of them would break the tests. "NE-A32" especially looks like the comment tag and must stay. The same goes for the negative cases "155M" and "SEG-99" and the injected condition string "or 1=1 --", which pin down the empty-result and error behaviour. They are all outside the comments and need no change.

Only Javadoc text changes, so the compiled behaviour of the class stays the same. The query and processBuiz helpers, the ServerTestSupport base class and the @Test annotations all remain as they are. The assertions stay too: TotalSize checks, the exact endsWith row strings, and the exact ErrorFlag output "Unsupported query condition". The test methods' names and count do not change either, so any runner configuration that selects them by name still works.

Other test classes may use the same kind of prefix. That would be worth a look to keep things consistent, but this task covers only this file, so I'll leave them alone.

No new test is needed. The check is that the existing suite still compiles and that circuits, ports, routes, unpagedRoutes, timeSlots and badCondition pass unchanged, which confirms that no fixture literal was edited along with the comments.